Logging calls across the app go through a helper in the Sentry Android package whose name says nothing, e0_2, through one-letter methods c, d and p. Nobody reading the code can tell which log level each call uses, and the exception is passed first on some calls but not others. Every call site should use the readable Sentry logcat adapter, with Android-style error and warning names. The tags and messages must stay the same.

This file has three such calls. One logs that the snapshot directory could not be created, one logs an exception while accessing that directory, and one reports a missing water task in the DevPanel E2E path. From the call sites I read e0_2.c as an error with no throwable, e0_2.d as an error with the throwable passed first, and e0_2.p as a warning. I'll map them to SentryLogcatAdapter.e, the three-argument SentryLogcatAdapter.e with the throwable moved to the end, and SentryLogcatAdapter.w. The risk is in d: the argument order flips from (throwable, tag, message) to (tag, message, throwable). I'll import the adapter rather than keep the fully qualified package path.

The same mapping applies to every other file that still uses e0_2. Those files that import e0_2 need that import removed, all of them need the adapter import added, and Java call sites that were split across several lines should be collapsed. Once nothing references e0_2, I'll check whether it can be deleted. Control flow stays exactly as it is: the directory failure paths still return null, and the warning branch still updates nothing. A useful test would trigger the mkdirs failure and confirm that an error-level log goes out under the "ProgramSnapshotManager" tag and that null is returned. Another would confirm that the exception is attached to the log in the catch path.